Route content and lookup helpers get Kotlin class references from the unclearly named q7.w.a helper instead of the standard Kotlin runtime call. It should come from the standard call, consistently across navigation, view-model lookups and tests, so the code is readable and no longer depends on that helper.

In RatingLambda, the case for the category route reads its argument from the back stack entry through a.a_2.q0. That call receives a class reference built by w.a(CategoryDestination.class), imported from q7. The same pattern shows up in the game, question, categories and profiles routes. It also appears in the Koin and view-model lookups and in the test helpers such as TestApp.get and HomeMenuTest. The name w.a says nothing about what it does, and each call site is tied to it. The Kotlin runtime already has Reflection.getOrCreateKotlinClass, which returns the KClass for a Java class. So I'll use that at every site rather than wrap q7.w in a better-named helper of my own.

For RatingLambda this means dropping the q7.w import, adding kotlin.jvm.internal.Reflection, and changing the one call inside q0. NavigateAction also needs its local variable typed as kotlin.reflect.KClass instead of q7.e. I still need to check that q0 and the other receivers accept a KClass here. A test should confirm that the category destination is still decoded from the back stack entry and handed to ViewModelScreen, and that the view-model lookups still resolve.